The adjust-availability screen no longer builds against the current view model and layout binding. Its binding import and duration observer are out of date, and it assumes the provider is always set. It should compile, show the duration and availability text, and not crash when no provider is stored yet.

The activity imports ActivityIbAdjustAvailabilityBinding from a package called j8, whose name is unclear. The binding for activity_ib_adjust_availability now lives in com.drarivia.enterprisebenefits.databinding. It exposes tvProviderAvailability, timeSelector, tvDuration and btnBookNow, so only the import needs to move. The duration observer watches durationLiveData, but the view model now publishes the formatted duration as durationTextLive. I will observe that instead and still write the value into tvDuration. The availability line reads adjustViewModel.instantBookProvider.firstName. The existing comment says this depends on addNewTimeSlots having stored the provider just before. The view model now holds a nullable provider, so I will read provider?.firstName and not assume it is set.

I will not pass the local extra through instead. That would change which source the text depends on, and the comment shows the view model is meant to be that source. The edge case is a null provider. The screen should then not throw, but String.format would probably print the word "null", so that output still needs a look. A test should check that tvDuration follows durationTextLive. It should also check that tvProviderAvailability shows the stored provider's first name and the "MMM d" date, and that a missing provider does not crash.